The update-offer test waits for the background fetch by sleeping and draining the main looper a fixed number of times on every activity start. This is slow and still timing-dependent, so it can flake on a loaded machine. The test should wait only until the newer-version offer is actually stored after the first start, then check that it is shown at the next start.

Right now startMain builds and sets up AQbankMainActivity, then repeats 50 times a 20 ms Thread.sleep followed by idling the main Looper through shadowOf. That covers the case where the offer is fetched on the io thread and stored on the main thread, but it is a blind wait. It spends the full budget on every call, including the second start that has nothing to wait for, and it gives no guarantee that the store has happened when the loop ends. I want to wait on the condition itself: after the first start, poll until OnlineUpdateAgent.getInstance().createUpdateDialog(first) returns non-null. That means the offer has landed, and then the test can assert that no dialog is showing yet.

The project already has a waitFor helper in duia.duiaapp.login, so I reuse it instead of writing another polling loop here. It probably pumps the main looper while it polls, and I need to check that, because the store is posted to the main thread. Calling createUpdateDialog as the probe should not put a dialog on screen, which is why the assertNull that follows it stays valid. I still need a look at that. startMain then becomes a plain build-and-setup, and the Looper and shadowOf imports go away. The test should still pin down that no dialog shows on the first start and that the offer does show on the next.